The backend tests interfere with each other. Every account is registered under the same email, so a background sync still running from an earlier test can reach a later test's account or session and make it fail. Each test needs its own account, so that no test depends on which ran before it.

Today `Backend.signUp` defaults to one fixed address, and it also calls `SessionStore.signIn`. That signing in probably starts background syncs, which keep working with the same account's token after a test ends. The next test signs up that same email again, and the leftover sync can hit its session. In `accountsDevicesAndVip`, for example, a sync holding the token could disturb the device-conflict login on "second-phone". I'll hand out a new address for each account from a counter. Stopping or awaiting every sync after each test would also work, but it is more fragile.

`accountsDevicesAndVip` should not sign in on this device at all. It will call `NoryokudoApi.register` directly with a new email, so no local sync owns the token. In `expiredSessionSignsOut`, I'll do the sign-up before setting `sessionTtl` to zero. That way registration gets a normal session, and only the later `vipStatus` call should get the 401.